The driver detail screen's cooperation period ("合作时间") comes from the driver list entry it was opened with, not from the getDriverById reply. It should come from the getDriverById reply, so the dates shown match the driver profile that the screen loads.

Today DriverDetailBean's inner record carries the driver's profile, bindState, machineId and machineCardNo, but no start or end date of the driver's time with the owner. So the detail activity builds "合作时间：" from the list bean it received through the "bean" extra. It shows "至今" when that bean's end date is empty. That value can be stale or missing. The /order/driver/getDriverById reply is the source the rest of the screen already uses.

I'm adding startDate and endDate as Strings next to the existing fields, each with a getter, and updating the class comment to say what the reply carries. Strings keep them in the same form the list bean used. The activity then reads detail.getStartDate() and detail.getEndDate(). An empty or null endDate should still show "至今", and ClickUtils.safeString handles a null startDate. It still needs a check that the backend's field names match startDate and endDate exactly, because a mismatch would leave both silently null. A test should parse a sample reply and pin that both dates come through.